The absence-report screen goes through repository methods whose names do not match what they do. Deleting an uploaded justification document calls something named `submitReport`, and submitting the absence calls `uploadAttachments`. Names across the repository should match the API action each method performs, so the code can be read and maintained without tracing every call.

In the view model, `deletePending` handles an item that is already uploaded by calling `repository.submitReport(day, classId, docId)`. That method actually calls `apiService.deleteJustificationDoc`, and its parameters are misleadingly named token, text and imageUrl. `submitAbsence` calls `uploadAttachments`, which wraps `apiService.addJustification`. Neither name says what the call does, and the repository has the same problem elsewhere: `removeEntry` marks a notification read, `importFile` uploads a profile picture, and `submitJustification` adds an event.

I'm renaming the repository methods after the API calls they wrap, `deleteJustificationDoc` and `addJustification`, and updating the call sites here. I'm not adding aliases, because this is an in-app repository and keeping the old names would only keep the confusion. Behaviour stays the same: same arguments, same schedulers, same success and error handling. Every caller of the other renamed repository methods, such as the AddEventViewModel and the training-plan fragment, has to move in the same change or the build breaks. A test should check that deleting an uploaded item hits the delete endpoint with day, class id and file id, and that submitting sends the message and a copy of the pending Uris.